In the used-car list screen, tapping the "new/add" menu item after opening an existing car's detail opens the detail screen in edit mode instead of add mode. The add action should always open the detail screen as a new entry, whatever was opened before.

The item-click path in CarUsedListFragment calls params.setAdd(false) on the shared params object before putting it into the intent for CarUsedDetailActivity. The existing comment already notes that this mutates shared state. The menuNewAdd branch puts that same params into its intent without setting anything. So once any existing item has been opened, every later add carries add=false, and the detail fragment probably treats it as an edit.

The smallest fix that matches the existing pattern is for the add branch to call params.setAdd(true), guarded by a null check like the item path, before building its intent. I'll also reword the comment so it says the add path resets the flag. Copying params for each intent would avoid the shared mutation, but I'd have to check how params is created and used elsewhere first. A test should open an item, then choose add, and check that the extra carries add=true. A second check should confirm that opening an item still gives add=false.